The update preferences the app's graph hands out are not tied to the app's original "update_settings" store. Because that store exists once per process, values one update test writes can leak into the next. The graph should use that original store, and every update test should start from a clean one.

Right now PlaybackSession's Context constructor builds its own DataStore through PreferenceDataStoreFactory, pointed at datastore/update_settings.preferences_pb. That makes a second store over the same file, separate from the UpdateSettings Context delegate. I'm switching the constructor to read the delegate. I'm also making dataStore public so tests can reach the same instance. Once the graph hands out the delegate's store, it is a single instance for the whole process. So in this download-and-install test, a releases URL or other keys written by an earlier test would persist.

In setup I'll clear the store with dataStore.edit { it.clear() } before calling setReleasesUrl, and I'll do the same in the job-service, view-model, about-screen and check tests. I prefer clearing to building a fresh store per test, because the point is to exercise the store the graph really uses. UpdateCheckTest should also check two things: that the delegate's store is the very same object as preferences.dataStore, and that the URL written in setup reads back.